On the home course list, loading more goes wrong in two ways. When a later page comes back empty, every row already shown disappears and the empty view appears. When a later page fails with a network or server error, the footer stays stuck. Scrolled rows should stay visible, load-more should end cleanly when there is no more data, and a failed page should be retryable from the footer.

Right now `success` treats any empty response the same way, whatever the page. It clears `list`, notifies the adapter, sets `loadView` as the empty view, and returns before `totalPage` is touched. That is correct for the first page. For `page > 1` it wipes out rows the user has already scrolled through. Because it never calls `loadMoreEnd`, the footer is also never told the list is finished. I will branch on `page > 1`. The later-page branch calls `adapter.loadMoreEnd()` and leaves `list` alone. Dismissing the dialog, stopping the refresh and returning early stay shared by both branches.

`networkError` and `error` only dismiss the dialog and stop the refresh, and `error` also shows a toast. `onLoadMoreRequested` probably increments `page` before it requests, so a failed later page leaves `page` one step ahead and the footer still loading. For `page > 1`, both callbacks should decrement `page` and call `adapter.loadMoreFail()`, so that a footer tap asks for the same page again. First-page failures stay as they are. Tests should pin down that an empty second page keeps the rows and ends load-more, that an empty first page shows the empty view, and that a failed second page rolls `page` back and shows the fail footer.